When a user saves or edits several read-only files at once, the save hook handles the files poorly. A check-out for one file sends the whole set of files to the check-out action. If the user cancels for an early file, a later file that goes through replaces that cancel with an OK status. Each file should be checked out on its own, and any cancel should stay in the final result.

The validator loops over `files` and decides per file (indexed by `i`) whether to check out or make it editable. In the check-out branch, though, it calls `action.checkout(files, "", sh, false)` with the entire array. So each iteration may check out every file again, or prompt for all of them, when only `files[i]` is under consideration. Passing a one-element array `new IFile[] { files[i] }` makes the call match the loop's intent. I should probably still check whether `checkout` does anything that assumes a batch, such as a single shared comment prompt.

The second problem is how `stat` builds up. Each iteration overwrites it: a CANCEL set for one file is replaced with OK ("Checked-Out" or "Editable") by the next file that succeeds. The caller then thinks everything is writable. I'll only assign the OK status when `stat`'s severity is not already CANCEL. Cancel assignments stay as they are, so a cancel always wins. This relies on `stat` being initialized before the loop to something non-CANCEL, and I need to confirm that.

A test should cover three files where the middle one is cancelled and the last succeeds, and expect CANCEL overall. It should also assert that checkout is called once per file with a single file each time.